The Vungle adapter no longer fits its base class. The base adapter's name accessor has changed: there is now a plain name getter, and the SDK version is reported separately. Vungle still overrides the old accessor, so it does not build against the current base. Its resolved SDK name should also be recorded on the adapter, not just cached locally. Separately, the string decoding in its nested class loaders uses a charset constant that may not exist on older runtimes we support. The adapter should build and behave as before.

Today BaseVungleAdapter overrides getName2 from AdAdapter2. On first call it fills cachedName from resolveSdkName() and returns it. getDefaultName calls getName2 and returns the second piece of that string after a split. The base class's name hook has probably been reworked, since AmazonAdsBridge's own getName2 override becomes getSdkVersion. For Vungle the override becomes getName, and getDefaultName calls that instead. When the name is first resolved, I also pass it to setName so the base class holds the same value as the local cache. I still need to check that setName exists on AdAdapter2 with that signature. I also need to check it does nothing that calls back into getName, because cachedName is assigned before the call and so any re-entry would hit the cache. The cache-once flow stays the same. If resolveSdkName returns null, cachedName stays null, setName receives null, and resolution runs again on the next call.

The nested decodeString gets its salt bytes through StandardCharsets.ISO_8859_1. I switch to getBytes with the "ISO-8859-1" charset name, which probably avoids needing StandardCharsets on older platforms. That overload throws the checked UnsupportedEncodingException. I let it propagate rather than wrap it: decodeString and the three loadClass overrides that call it declare it. This only compiles if the abstract loadClass they override already declares a compatible exception, or is changed to. That still needs a look, along with every caller of loadClass.

Tests should pin down three things. getName returns the resolved name and calls resolveSdkName only once. setName receives that same value. getDefaultName still returns the segment after the split. A loadClass call on each nested loader should resolve the same classes as before, so the charset change does not alter the decoded bytes.